The share-to-Dolby sharing screen no longer builds against the current shared APIs. Fragment results are now set through a different helper package. The view model exposes the email as a property. Event content is read through a getter method. Share states expose plain visibility properties, and the uploading state type has a new name. The screen should compile again and behave exactly as before: the same panels show, the progress bars update as they did, and redelivered states are still ignored.

ShareToDolbySharingFragment uses names that no longer match the code around it. It imports setFragmentResult from app.result, but the related popup fragment now imports it from g3. It calls setEmail on ShareToDolbyViewModel, reads state.contentIfNotHandled, and uses isExportingVisible and isUploadingVisible on the state. It also matches UploadingState in the when. I'm updating each of these call sites rather than adding compatibility shims or aliases in the fragment. The targets are the g3 import, an assignment to the email property, a call to getContentIfNotHandled(), the exportingVisible and uploadingVisible properties, and the Uploading type. Shims would only leave two names for the same thing, and sibling code such as SharingFragment, whose progress case now matches UploadProgress, is being renamed the same way.

The behaviour has to stay the same. A state that was already handled still returns null and exits early, so a redelivered event doesn't redraw anything. Both containers still get their visibility set, and the root still calls requestLayout. Exporting and Uploading still push their progress as a Float, and any other state does nothing. I should check that the view model's email property is settable before the fragment attaches. I also need to confirm that Uploading still carries a progress value. A test should show that the uploading state toggles the uploading container and sets its progress, that exporting does the same for its own container, and that a second delivery of the same event changes nothing.